The shared test helper for XML round-trips has grown a little clutter. It wraps `JAXBContext.newInstance` in a pass-through method that adds nothing. Its two `roundTrip` overloads each parse the input themselves before handing off, so the first read is coded separately from the re-read. It also exposes its serialising method more widely than it needs to. Tidy it so tests build their contexts directly and the helper keeps one read path. Test behaviour should stay the same.

Right now `Xml.context` just forwards its varargs to `JAXBContext.newInstance`, so test classes call a wrapper that hides nothing. Each `roundTrip` overload unmarshals the incoming xml inline to get `first`. It then passes that object to `again` together with a `Reader` lambda that does the same unmarshalling again for the written text. The declared-element overload uses `unmarshal(Reader)` with a cast. The typed overload uses `unmarshal(StreamSource, type)`. In both, the first read and the later read are written twice in slightly different forms. I'll pass the raw xml string into `again` and let it call `reader.read(xml)` for the first value. Then the lambda is the single definition of how a fragment is read, and the two overloads shrink to one delegating call each. The check, the write, the read-back and the `assertEquals` on the two writes keep their order.

I'm dropping `context` entirely rather than keeping it as a convenience. Every caller then switches to `JAXBContext.newInstance(...)`. In the tests I know about this means new `jakarta.xml.bind.JAXBContext` imports in BindingRulesTest, LogisticsTest and MarketingTest, and edits in DesignTest, ManufacturingTest and ProcurementTest. Other test classes probably call it too and still need a look. `write` becomes private. Any outside caller of it will fail to compile, which also needs checking. The existing round-trip tests are the pin: they should pass unchanged.